The fragment for inserting and editing feeds is cluttered with throwaway local variables. Each holds a value for exactly one line and then is never used again. This shows up when the redirect spinner is restored, in the back-button handler, and throughout the block that parses a translated feed's event and video details. The extra names make a long method harder to scan and add nothing. I'd like these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: same parsing, same defaults, same spinner mapping, same navigation.

The code now has a recurring pattern. It reads a value into a local, then passes that local on the very next line and never touches it again. When restoring a feed for editing, `renderRedirect` holds `feedModel.getRedirect()` only so the switch can use it. The `imgBack` branch casts `context` to `MainActivity` into `activity` just to call `onBackPressed()`. In the translated-feed parsing, `buildDate` holds the parsed start or end date before `setStart_date` or `setEnd_date`. `typeString`, `dateUndefined`, `isWebinarString` and `sede` carry strings from `detailEventObject` into their setters. `speakersArray` and `sonsArray` carry the `autori` and `types` arrays into `setSpeakersForMeeting` and `setSonsInsideMeeting`, and `isWeb` carries the first author's `doc_type` into `setIsWeb`. Nothing is broken. The need is readability in a method that is already deeply nested.

My plan is to inline each of these single-use locals into the call that consumes it, and nothing more. I am deliberately not doing a larger restructuring, even though the code hints at one. The two date branches each build their own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` and concatenate a date and a time the same way, which invites a shared helper. The chain of `has`/`getString`/setter checks also invites a loop or mapping. Either would change the shape of the code more than this cleanup justifies, and it would mix a refactor with a purely cosmetic pass. I'm keeping the formatter construction where it is.

I need to be sure inlining preserves semantics exactly. Each removed local is assigned once and read once, immediately, with no intervening statement. Moving the expression into the argument position keeps the evaluation order the same. The switch still evaluates `feedModel.getRedirect()` once. A null redirect would fail the same way before and after, since a string switch on null throws either way. The cast to `MainActivity` still happens immediately before `onBackPressed()`, so a wrong context type fails identically. `dateFormatEnData.parse` still throws the same parse exception, caught by whatever already surrounds this block. The JSON getters still throw on a wrong type at the same point. The `has` guards are untouched. So are the `speakersArray.length() > 0` check and the `"-1"` fallback for `setIsWeb`, and the spinner mapping comments and cases.

There is a naming subtlety in the `doc_type` branch. `speakersArray` there is a different variable from the event-block local I'm removing, because it's the one whose length is tested. I'm leaving that declaration alone and only inlining the `isWeb` string. In the `detail_video` block, removing the local `speakersArray` affects nothing else, because it was scoped to that `if`.

After the edit, I still need to check whether the `Date` import is used anywhere else in the file. If the two `buildDate` locals were its only users, it becomes unused and should go. `JSONArray` is probably still referenced elsewhere, but that needs the same quick check. Nothing outside this file depends on these locals, since they were method-scoped.

For testing, the key thing is that parsed output doesn't change. I'd feed the translated-feed parser a sample event detail object with `start_date`/`start_time`, `end_date`/`end_time`, `type_event`, `date_undefined`, `is_webinar`, `sede_name`, `autori` and `types`, and check that the resulting model fields match. I'd also cover a document detail with an empty author list, expecting `"-1"` for `isWeb`. For the UI paths, the checks are that each known redirect code still selects the same spinner position and that tapping back still pops the fragment.